On the after-sale order screen, two things go wrong. First, pull-to-refresh can spin forever: if the server returns a code other than the expected one, or the response fails to parse, the refresh indicator never stops. And when the server returns an empty list, the old rows stay on screen, so an order that is gone still looks present. Second, tapping cancel and confirming does nothing for orders whose delayPayStatus is 0 or 2. These orders should be cancellable the same way they are on the all-orders screen, with a success toast and a refreshed list.

In loadOrderList's callback, the response is parsed into OrderList and only acted on when getCode() equals AppConfig.amountLimit. When data is non-null and non-empty, the refresh is finished and the adapter gets the list. When data is null or empty, finishRefresh and resetNoMoreData run, but the adapter is not touched, so stale rows remain. When the code does not match, nothing happens at all. When parsing throws, the catch only prints the stack trace. Either way refreshLayout is never told the refresh is over, and the spinner hangs.

For the list, I'll call adapter.setNewData(orderList) in the empty branch. That way a null or empty result clears the view. I expect the adapter treats null as an empty list, but I should confirm that. I'll add an else branch for the non-matching code that finishes the refresh and resets no-more-data. I'll also call finishRefresh in the catch. I considered collapsing all of these into one finally block, but the success branch already finishes the refresh and does more work. Keeping the calls per branch is clearer and doesn't double-call on the happy path. I'll also update the comments that described the old "ignored" and "rows remain" behaviour.

For cancel, onConfirm only sends ApiRequests.cancelOrder when the order is non-null and delayPayStatus is neither 0 nor 2. Otherwise confirming silently does nothing. Another screen, OrderAllFragment, cancels these orders through CoreBusinessUtil. I'll do the same here by adding an else-if for a non-null order that calls CoreBusinessUtil.getInstance().cancelOrder with context, order.getId() and a DefaultVoidCallback. Its onSuccess shows "取消成功" and reloads the list. That means importing DefaultVoidCallback and CoreBusinessUtil. I'm reusing the helper instead of bending ApiRequests.cancelOrder because the helper is probably what handles the delayed-pay variants. I still need to check that its failure path surfaces errors itself. A null order continues to send nothing.

Tests should check four things. The spinner stops for a non-matching code, an unparseable body, and an empty data list. An empty list replaces previously shown rows. Confirming cancel on orders with status 0 or 2 goes through CoreBusinessUtil and reloads the list on success, while other statuses still use ApiRequests.cancelOrder.